Copying a ProfilesRoot's active-profile list or profile list through the copy-builder path can fail with a ClassCastException when the builder hands back a plain object array. The copy should yield a correctly typed String[] or Profile[] with the same elements.

Right now the copyTo methods for ActiveProfiles and Profiles take the result of copyBuilder.copy(source) and cast it straight to String[] or Profile[]. The array's runtime type depends on the builder. A builder that builds a new Object[] and copies each element into it makes that cast throw, even though every element is the right type. The fix is to pass the builder's result through java.util.Arrays.copyOf with the source length and the target array class, such as String[].class. That keeps the elements the builder produced, so its deep or shallow copying is still respected, and it forces the component type. The same edit goes into every other generated copyTo that casts a copied array: ActiveProfile, Mirror, Proxy, Server, PluginGroup and Profile in Settings, and the other ProfilesRoot variants.

The comments say the getters never return null. Even so, I guard against a null source in this file, because copyOf would otherwise fail on the length lookup. An empty source still produces an empty, non-null array on the target, so the documented behaviour stays the same. Using the source length assumes the builder returns an array of the same size. A test should call copyTo with a builder that returns an Object[] and check that the target holds a correctly typed array with equal contents. It should also cover the empty-list case.